The order-list callback has moved into the callback package with a new method name. The order book tab still uses the old package and method, so it no longer builds or receives order lists. It should keep getting each new order list and redrawing sorted by group.

Today the tab imports QuoteListener from com.evvevik.ayers.listener and overrides onOrderList(OrderListResponse), which takes the orders from the response and queues a group-sorted redraw. The interface now probably lives in com.evvevik.ayers.callback, next to AccountListener, and its order-list method is onQuote. With @Override in place, the old method name no longer matches anything and fails to compile, and the old import path no longer resolves. I want to fix the import and rename the override to onQuote with the same parameter, and leave the body alone. I'd rather not keep an adapter in the old package, because that would keep two copies of the contract alive.

The other implementers need the same fix. OrderBookPage's onAccount becomes onQuote, and its PositionListener import moves to com.evvevik.callback. Any other implementer still needs a look. The behaviour stays the same, so the check is that group-then-date sorting still orders FEX before CAN before NEW. Within a group, the update time is used, or the creation time when there is no update. Orders from both reply types should sort together.